When several threads parse or build MT103 messages at the same time, the shared type descriptors for the message and its nested block classes can sometimes be seen half set up. This gives occasional, hard-to-reproduce failures under concurrent load. The one-time setup of these type singletons should be reliably visible to every thread once it is done. The same holds for the sibling message type classes.

Each of these type classes, MT103MessageClass, Block2Class, Iblock2Class, Oblock2Class and the two nested MessageTypeClass types, keeps a static instance and a private static boolean initialized that starts out false. The accessor that hands out the instance probably checks initialized outside a lock and only synchronises on the slow path, which is double-checked locking. With a plain boolean the Java memory model gives no happens-before edge between the thread that sets the flag after filling in the descriptor and a thread that reads the flag without the lock. A reader can see true and still see the instance's fields, its elements, patterns and the like, in a stale or partial state. Declaring the flag volatile fixes that. The write of true publishes everything written before it, so any thread that reads true also sees the finished initialisation, as long as the flag is assigned last.

I still need to look at each init path to confirm the flag is set only after construction finishes. Otherwise volatile alone does not help. I am choosing this over synchronising the whole accessor because it keeps the cheap fast path and changes only the declaration. Moving to class-holder initialisation would mean reshaping every one of these nested classes. The other message classes that follow the same pattern need the same change. A test should start many threads that ask for the instances at the same moment from a fresh class loader and check that every thread sees a fully populated descriptor.